The Robolectric UI tests need to step through the app the way a user does, so that tests for challenges and language switching are easy to write. The launch test builds activities and follows started Intents by hand. That open-then-follow code should be written once, shared, and used by the launch test too.

Right now LaunchTest resolves the launcher activity from the package manager's launch Intent and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for two seconds, pulls the next started Intent from the splash shadow, and builds that activity inline as well. New tests for the challenge list and for language selection need this same open-and-follow step many times, and they also need to tap list rows. I'd rather not copy the buildActivity/getNextStartedActivity boilerplate into each of them. So I'm moving it into a small package-private helper in the activity package, with open, follow and row. LaunchTest then calls open and follow, and the direct Robolectric import can go.

One behavioural difference: open also idles the main looper after setup. The splash therefore gets an extra idle before the two-second idleFor. That should only flush work that is already pending, but it's worth checking that the launch still reaches the same screen. follow still assumes the previous screen actually started something. A null Intent would fail with an NPE, just as it does today. The test should keep asserting which activity the launch reaches.